The SDK version "1.0.3" is hard-coded as a string literal in every bridge result class and in getSdkVersion. Each release therefore means finding and editing every copy, and a missed one reports the wrong version to the game engine. The reported version should come from one build-configured value, so it always matches the build.

Right now DmmGamesStoreSdkBridgeSdkInitResult calls super("1.0.3") in its constructor. Its siblings in the result package do the same: the is-init, receipt-auth, simple, open-payment and init-error results. The open-social interpreter, the menu result, the top-level bridge's error paths and DmmGamesStoreSdk.getSdkVersion also return or pass that literal. A comment in the menu result already says the string is meant to match SDK_VERSION in the build configs, but nothing enforces that, so the two can drift apart.

I'll pass BuildConfig.SDK_VERSION to the base constructor instead. I'll keep the version string as a constructor argument rather than moving it into DmmGamesBridgeResultJson, because that base class probably lives in a separate module and takes the version from its caller. Each module imports its own BuildConfig (store, factory, helper.factory, internal), so every one of those build scripts needs an SDK_VERSION field, and that still needs checking. A test should pin down that the serialized version of a result equals BuildConfig.SDK_VERSION and that getSdkVersion returns the same value.